The SpO2 desaturation scan records each accepted event as its start and end sample index. Whatever reads the event file expects the event's duration in that field, not its end position. Write the length instead, so stored events give correct durations.

Today ScanSpO2 walks the per-second SpO2 array. When a drop-then-recovery event is accepted, it calls BLEFile.writeFileEvent with dStartD, dEndR, dMin and dMax, and then resumes the scan at dEndR so events never overlap. The second field therefore holds an absolute index. The consumer probably reads that field as a length in seconds, so any event starting away from index zero comes out far too long. The fix is to pass dEndR - dStartD at the call site and update the header comment to say "length".

I am leaving writeFileEvent's signature alone. Other callers and readers of the file format still need a look, to confirm they all treat that field as a length. The resume point i = dEndR stays the same. A test should feed a synthetic array with one dip that starts well past zero, then check that the written second field equals end minus start, not the end index.